In the NaviNews list on the home screen, demo rows should come from the shared demo-row component in the navinews package. That component only takes the demo and a tap callback, so this list has to provide the selection behaviour itself. Real posts must stay keyed by their post id so scroll position and item state survive list updates, and they should also declare a content type.

Today NaviNewsListContent iterates state.value.posts with items(list, key = { it.id }) and renders each with NaviPostRow. It then iterates demoMarkers, passing the demo, its position, the viewModel and selectedDemo straight into NaviDemoRow. The demo row now lives in the navinews package, and its signature is reduced to the demo plus an onClick. So this call site has to import it and build the click itself. I route the click through NaviDemoSelectAction(viewModel, pos, demo, selectedDemo), which keeps the select-on-tap logic with the caller instead of inside the row. I still need to confirm that it does exactly what the old row did internally.

For the real posts I read state.value.posts once into a local and use the count-based items overload. The key is still derived from the post id, via ListIndexKey casting to NaviMapPost, and the content type comes from ListIndexContentType with NullContentType. Those helper names are unclear, so I should check what they resolve to. Duplicate post ids would still break the lazy list, as they would before. A test should check two things: tapping a demo row selects that demo and its position as before, and post items keep id-based keys across refreshes.